When the tablet configuration is parsed, the default view-notification URL is never read from the config, so it stays unset. As a result, views of the default fallback banner are not counted. The tablet config's view_notification_url should be picked up like the other default banner settings.

The tablet config handler walks element attributes and compares the first qualified name against expected keys. The branch for the view notification compares against " view_notification_url", which has a stray leading space. A real attribute name can't start with a space, so the comparison never matches, and defaultViewNotificationUrl on ConfigDataTablet is never set. The getValue lookup has the same space, so fixing only the equals check would still read nothing. I'll correct both strings to the plain name, which matches how the neighbouring default_content_tablet and click_notification_url branches are written.

This matters more because BannerLoader's fallback path is about to set the visualization spec from the default view URL for both tablet and smartphone. Before, only the tap spec was reset there. The smartphone side reads ConfigData.defaultViewNotificationUrl; its parser probably deserves a look for the same typo. A handler test should assert that ConfigDataTablet.defaultViewNotificationUrl equals the URL in the test config. A phone test should check that the default banner registers a view count on the stub server.